In the input style title picker, the "title" option is looked up and matched by a view id that belongs to the Material Components library, not to the layout the view inflates. This id should come from the app's own resources so that the lookup and the click handling for that option keep working.

InputStyleTitleStyleLayout inflates layout_input_style_title_style. It finds the title view with com.google.android.material.R.id.title, and onClick has a case for that same library id that calls updateSelection(1, true). Every sibling option, such as headline and subtitle_1, uses the app's own R.id. The title view only resolves because the library's R class happens to expose a field with the same name. That probably holds only while the app and library ids are merged into a single value, and it ties this view to a dependency's internals. If the values ever diverge, findViewById returns null and setOnClickListener would fail, or the click case would no longer match.

The fix is to use R.id.title in both places, the same way the other options do. I still need to confirm that the layout declares @+id/title or @id/title in the app namespace. A test should inflate the layout, check that the title view exists, and check that clicking it selects style 1.